The salary calculation screen passes its form inputs to the view model under argument names that are inconsistent and confusing. Examples are `inSurance`, `regulationType`, `areaType` and `peopleDepend`. The call should use the view model's clearer parameter names so the code stays readable and compiles against the updated signature.

Right now `startCalculate` in `SalaryCalculateFragment` calls `viewModel.calculateSalary` with named arguments. These are `regulationType`, `income`, `insuranceType`, `inSurance`, `areaType`, `peopleDepend` and `calculateType`. Each value except `calculateType` comes from the binding: radio groups are read through `getRadioValue` and edit texts through `getEditTextString`. The names are uneven. `inSurance` has odd casing and says nothing about what it holds. The "Type" suffixes sit on some inputs and not on others. I am renaming the view model's parameters to `regulation`, `insuranceLevel`, `area` and `depend`. Because the calls use named arguments, every call site has to follow the new names or it will stop compiling.

The values passed stay exactly the same: `rgRegulation`, `edtInSurance`, `rgArea` and `edtPeopleDepend` still feed the matching inputs. `income`, `insuranceType` and `calculateType` keep their names. I am not renaming the view IDs such as `edtInSurance`, because the generated binding classes expose them as fields. Renaming them would mean changing the layout as well. The view model signature and any other callers of `calculateSalary` still need a look so that everything agrees. A test should check that each form field still reaches its intended parameter after the rename.